The shape-drawing code in the entity that renders a `Shape2D` calls its `ShapeRenderer` through short, unclear names: `o0`, `J0`, `n`, `w0`, `O0` and `f`. These probably do not match the renderer API the project builds against. As a result, rectangles, thick lines and polygon outlines may not draw, and colour and auto shape type may not be set. I want these calls to use the renderer's ordinary, readable methods. The same fix is wanted in the other places that draw through the same renderer, so the code builds and can be maintained.

Right now the entity picks a branch by shape type.

- **Unrotated, unscaled `Rectangle`:** drawn with `o0` on x, y, width and height.
- **`ThickLine`:** drawn with `J0` on start, end and width.
- **`Polygon`:** walks the transformed vertices pair by pair, wrapping the last vertex to the first. At each vertex it draws a joint with `n` of radius `lineWidth / 2f`, and each segment with `w0` at `lineWidth`.
- **Setup:** before drawing, it calls `O0(true)` and `f(color)`.

From the arguments, these read as a plain rect, a Vector2 rect-line, a circle, a float rect-line, setAutoShapeType and setColor. So the fix is to call `rect`, `rectLine`, `circle`, `setAutoShapeType` and `setColor` directly. I don't want to add a wrapper layer that keeps the cryptic names alive.

The overloads need care. `rectLine` is used in two forms: start/end points plus width for `ThickLine`, and four floats plus width for polygon segments. Each call has to resolve to the right one. `setColor` here takes a `Color`, while the stencil code elsewhere uses the four-float form. The rotated or scaled rectangle branch still calls `p0` with origin, size, scale and rotation. That one probably maps to the rotated rect overload and still needs a look, along with the `S1(P0())` call in `ShapeSpriteBatch`. The same renaming is needed in the stencil step, the path entity, the scene world's triangle fill, the table layout borders and `ShapeUtils.drawShape`.

A test should render each shape type through a recording or mocked renderer and check the calls:

- an unrotated rectangle gives one `rect` with its bounds;
- a thick line gives one `rectLine` with its width;
- an n-vertex polygon gives n joint circles and n segments, with the closing segment from the last vertex back to the first;
- colour and auto shape type are set before any drawing.